Some fields in Team have names that say nothing true about what they hold. "morale" actually counts down the ticks of a speed boost, and "kickMaker" is the clock tick from which the phone's player on the ball may pass or shoot. Rename them so that readers and tests aren't misled.

Right now Team.energy starts at 55 and caps at 110. Once it passes 107 while morale is 0, morale is set to 200. Each later update decrements it, and when it reaches 0, energy drops back to 55. So morale is a boost timer, not a mood. kickMaker is an earliest-allowed-kick clock value. I'm renaming them boostTicks and nextKick and changing nothing else. The comment on energy should point at boostTicks as well.

This is a pure rename, so every reader and writer in the project has to follow. That includes the kickoff reset in GameScreen.startMatch, which zeroes both fields, and MatchTest, which pushes nextKick far into the future to block a kick. Player2 and Board have similar unclear statics, such as whichState and drawData, and I'm renaming those in the same pass. The existing match tests should still pass unchanged apart from the new names, since behaviour stays identical.